Setting a wallpaper from the share screen leaves a file stream open. When it fails, the user is still told "wallpaper set", or is told nothing at all. Streams should not leak, and a failed attempt should clearly report that the wallpaper was not set.

In SetWallpaperListener, onClick opens a FileInputStream on shareImg.imageFile into shareImg.imageStream and never closes it. The only error caught there is FileNotFoundException. Later, an IOException from the wallpaper call is printed but never shown to the user. The outer catch for any Exception shows "wallpaper set", which is the opposite of what happened. My fix is to close the stream right after opening it and widen that catch to IOException, since close can throw it. I can then drop the FileNotFoundException import. Both failure paths will show "wallpaper not set". I'm keeping the plain try/catch shape the file already uses rather than rewriting it to try-with-resources, which would change more code than this needs.

WallpaperClickListener has the same pattern and needs the same edits. The save listeners and AppsXmlParser also leak streams and should be handled alongside. A test should force the wallpaper call to throw and check that the "not set" toast appears.